In the Belde Ria menu, tapping a header starts a download of its texts. If the user presses Home or leaves the menu before that download finishes, the late result can crash the app. A late result should do no harm. After Home, the opened texts should be waiting when the user comes back. After leaving, nothing should happen.

In BeldeRiaMenuFragment, the downloadString listener's loadComplete always builds a TextViewFragment and replaces main_frame with a plain commit(). If the activity has already saved its state, that commit probably throws an IllegalStateException. If the fragment is no longer attached, getFragmentManager() may be null. loadError likewise calls Toast.makeText with getActivity(), which can be null once the fragment is detached. The callback simply outlives the screen it was meant for.

I will check isAdded() at the top of loadComplete and return early when the menu is gone. I will switch the transaction to commitAllowingStateLoss(), so that after Home (stopped but still added) the texts are still placed and shown on return. I prefer that to cancelling the request or dropping the result, because a user coming back should see what they tapped. The cost is that this transaction may be lost if the process dies before the restore. loadError gets the same isAdded() guard.

The test opens the menu, clicks the first row, then pauses, saves state and stops. For one case it also destroys the activity. It then lets the pending download settle. The Home case should restart and resume into a TextViewFragment in main_frame. The destroyed case only needs to not throw.